The equals and hashCode methods across the FacebookCommentChange subclasses, ReactionCountChanged among them, are padded with throwaway locals such as newIndex and result that add nothing. Each body should read as a single direct expression. This makes the classes easier to scan and keeps them consistent, while equality and hashing behave exactly as before.

In ReactionCountChanged, equals copies the other object's index into a local newIndex just to compare it once. hashCode stores index * 31 in result and then adds reactionCount.hashCode(). Neither local serves any purpose, and the same pattern repeats in CommentChanged, ReactionChanged, ProfileImageChanged, PublicationDateChanged, UseSamePostInfoChanged and ProfileVerifiedChanged, while UserNameChanged has the newIndex local in equals. So I'm cleaning them all together rather than leaving the style mixed.

I'll compare index against reactionCountChanged.index directly and return index * 31 + reactionCount.hashCode() in one expression. Java evaluates that in the same order with the same int overflow, so the hash values don't change. The reactionCount comparison through Intrinsics.areEqual stays as it is, and so does ReactionChanged's identity comparison. A test should pin down that two instances with equal index and reactionCount are equal and hash alike. It should also check that a differing index makes them unequal, and that the hash equals index * 31 plus the reactionCount hash.